When a user picks a start and destination in the route finder and asks for the route, the maps link that opens carries a stray space right before the destination in the daddr value. The destination the maps app receives can therefore differ from what the user entered. The route should open with exactly the two addresses shown in the fields, whether or not an ad is shown first.

The route finder builds a maps URL from currentAddressField and destinationAddressField. Each value is trimmed and passed through Uri.encode, but the literal before the destination is "&daddr= " with a trailing space. So the daddr parameter starts with an unencoded space, and the destination is no longer the exact text in the field. The same string is built twice: once inside the ad callback a(), which opens the route after an ad loads, and once in the else branch that opens it directly. Both copies need the same fix, or the result would depend on whether an ad happened to show. Pulling the URL into a shared helper would prevent the copies from drifting apart. For now, though, the smallest fix is to remove the space in both places.

A test should open the screen, fill both fields with names that need encoding (for example "Central Park & Zoo"), and trigger the route. It should check that the started ACTION_VIEW intent's daddr value is exactly the destination text and saddr exactly the current address. Ideally it covers both the ad path and the direct path.